Choosing an entry in the URL list screen should act on that link the same way the other list screens handle their items. Today it relies on its own callback name and untagged rows, so it falls out of step with the shared item-activation path.

Right now UrlListScreen overrides a hook called onItemAction and, for command 7, calls selectIndex with the current selection. The other list screens (ActionListScreen, InviteMethodPage, LanguageScreen, FriendInvitePage) use several different names for the same per-item callback. They are all moving to a single BaseScreen hook, onSoftKey, and selectIndex becomes activateItem. If this screen keeps the old names, its override probably stops being called, and picking a URL silently does nothing. The rows it builds in the loop also never get an id, unlike SmilePicker or ActionListScreen, which tag each group with its index.

So I'll rename the override to onSoftKey, switch command 7 to activateItem, and give each group setId(i) so the id matches its position in urls. The body keeps resolving the label through getSelectedIndex with its bounds check, so an out-of-range or negative selection still yields null and does nothing. A test should check that both the left soft key and direct activation reach the matching UrlLabel.